When the cutout screen opens, the initial image matrix should land on the content image in the shared player layout, not on a separate transform view. Today the pre-draw step targets the fragment's own binding, and it should work through the player binding.

Right now CutoutPreDrawListener's onPreDraw takes the fragment and the stored matrix and calls animateTransform on getBinding().transformView. It then unregisters itself from that view's ViewTreeObserver so the transform starts once rather than before every frame, and it returns true so the draw goes ahead. It also reads CutoutFragment.delegatedProperties into a local that is never used. CutoutCallbackAction has the same unused local. I want the matrix applied to getPlayerBinding().imgContent with setImageMatrix. The listener should unregister from imgContent's observer, which is probably the one it was added to. Otherwise it stays registered and fires on every frame.

The matrix is now set directly instead of animated, and the self-removal and the true return stay as they are. I also drop the dead delegatedProperties local here and in both branches of CutoutCallbackAction. I still need to check where the listener is registered, so that it is added to imgContent's observer. I also need to check that imgContent uses a matrix scale type, or setImageMatrix has no visible effect. A test should pin that after one pre-draw imgContent's image matrix equals the supplied one, and that the listener is gone from the observer.